Repeating an IMPS transfer from Favourites does not work. The saved beneficiary details do not reach the charges and confirmation steps, so the transfer cannot go through. Tapping Repeat on an IMPS favourite should fetch the charges, show the summary, and send the transfer to the saved account or mobile.

When Repeat is tapped on an IMPS_Transfer favourite, the adapter stores the account in beneficiaryAccount and the mobile and MMID in recipientMobile and recipientMmid. The shared IMPS request path, and a Favourites confirmation that reuses it, read different fields: getAccountNumber, getIfscCode, getBeneficiaryMobileNumber and getBeneficiaryMMID, with the amount from getAmount. So I'll have the adapter write to those same setters. That is better than adding a separate set of Favourites-only fields, which would duplicate what PtoA and PtoP already fill. The branch for an account versus a mobile favourite depends on whether getAccountNumber is empty. I need to confirm the adapter always passes a non-null account, probably an empty string for mobile favourites. Otherwise isEmpty would throw.

The Fund_Transfer branch currently writes the raw amount and mobile through setAmount and setMobileNumber. Now that getAmount carries the IMPS amount, I'll move the fund transfer onto setTransferAmount and setTransferRecipient so the two flows don't share a slot. I still need to check that the fund transfer flow reads those fields back. A test should repeat an IMPS favourite and confirm the charges popup. It should then confirm the transfer and assert that the success message is shown and that exactly two requests were sent.